Tapping a video, for example a row on a video album or video playlist page, launches a separate video screen. Home's draggable video panel, which should be the app's video player, is only a shell. It tracks a "playing" flag but never fetches or plays anything, and next/previous do nothing. I want video taps to open home's panel and show the video's title. The panel should fetch the stream from the server and play it. Next/previous should move through the list the video came from. Music should pause, and the media-session buttons should control the video while it is open and the music again once it closes.

Right now `VideoActivityView` controls the draggable panel only in name. `playButtonPerform` flips a `playing` boolean, `onPause` clears it, and `isVideoPlaying`/`isPaused` just report that flag. Nothing renders a frame. `isLoadingNextVideo` always returns false, and `nextPlayButtonPerform`/`previousPlayButtonPerform` are empty because the comments assume a single video with no list. Meanwhile `PlayerService.startVideoActivity` pauses audio and then starts an activity from the intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. So every video tap leaves home, and the panel never receives a video.

The fix is to make the panel the real player. I'll give the controller an entry point that takes the same video intent (`extra_media_item_video`) and have `startVideoActivity` hand it to `HomeActivity.instance.getVideoView()` instead of starting an activity. Audio keeps being paused first. Inside the controller I'll keep the current `MediaItem` and an `ExoTvVideoPlayer`, and drop the `playing` flag. Playing and paused state then comes from `player.isPlaying()`, so the panel cannot disagree with what is actually on screen. The player is created lazily, when the first stream arrives, and bound to `videoview_video_surface_view` with a `PlaybackListener` from `MusicService.playerService` when that service exists. Later videos reuse it with `stopPlayer` and `preparePlayer`. Keeping the separate activity and just pausing music would have been simpler. But then the panel's open, minimised and closed states, and home's handoff between music and video, would stay unused.

The stream comes from `DataManager.fetchItemStatus`, passing `getNetworkBandwidth(activity)` and the controller itself as a `ResponseListener`. I'll take the video URL from `response_key_video_streaming_adp_ixtania` and fall back to `getFallbackUrl()` when the video URL is empty. Because the user can press next before an answer lands, I'll drop any response whose `content_id` does not match the current video's id, and any response that arrives after the panel has closed and `video` is null. Loading sets `videoLoaded` to false and opens the panel right away with the title in `text_title`. That makes `isLoadingNextVideo` meaningful: it is true while a video is set, not loaded, and the panel is not closed.

The queue lives in `PlayerQueueManager`. If the intent carries `play_from_position`, the caller has already set up the queue and its current position, so I leave it alone. Otherwise the queue becomes just this video. Next and previous call `getItemAt(current ± 1)` and do nothing when there is no item, which covers both ends of the list. The current position only moves when an item exists.

Media-session ownership has to follow the panel. Loading sets `HomeActivity.setCurrentPlayerType(LanguageConfig.levelTwo)`. `closeDraggablePanal` releases the player and switches back to `levelOne`, but only if the panel was not closed and no cast device is connected, so a cast session keeps its controls. `onPause` pauses the player, and `onResume` resumes a paused, loaded video after the resize. `isPaused` already implies `videoLoaded`, so a player exists by then.

`PlayerService.startVideoActivity` changes as described above, and the video album and playlist tests change with it. With real services bound, they should start a song and wait until the service is connected. Then they tap a video row and check that the music paused, the panel shows that video's title, and the `StyledPlayerView` is playing it. The playlist test should also check that next and previous move through the playlist's videos. The tests need to tear down home and clear `MusicService.playerService` afterwards.